HomeworkActivity_ carries leftover clutter that makes it harder to read and review. It has an unused-looking Serializable import, a needless temporary plus cast when restoring the selection, and a one-off boolean in startForResult. The goal is a cleaner file with identical behavior.

In the result-handling branch, HomeworkActivity_ reads "EXTRA_SERIALIZABLE" from the bundle into an Object and then casts it back to Serializable before calling restoreSelection. Bundle.getSerializable already returns a Serializable, so the temporary and the cast add nothing. Once the value goes straight into restoreSelection, the java.io.Serializable import probably has no remaining use in this file. I still need to confirm that before dropping it. In the builder's startForResult, the FragmentSupport_ local only holds `this.fragment != null`, so I can test that condition directly in the if.

This is the same tidy-up I'm applying to the sibling activities, where I'm removing redundant casts and single-use locals. I'm keeping the change small rather than restructuring the generated-style builder. Behavior must not change. A null bundle still falls back to an empty Bundle. A fragment-backed builder still calls fragment.startActivityForResult, and the other branch is untouched. A test should check that the restored selection receives the bundle's "EXTRA_SERIALIZABLE" value, or null when the bundle is missing. It should also check that startForResult goes through the fragment whenever one is set.